The view-click observable helpers are split across two classes, RxView and ViewClick, in the same viewclicks package. The RxView name is easy to confuse with the Rx binding library's class. Callers should use ViewClick as the single entry point, and click behaviour should not change.

Today UserCenterFragment's bindClickListeners subscribes an Action1<Void> to RxView.clicks for mMoreIv, which calls showMoreMenu, and for mBackIv, which checks getActivity before acting. Separately, ViewClick.clicks(v, windowDuration) builds on RxView.clicks(v), applies throttleFirst in milliseconds, and subscribes on the Android main thread. That leaves two classes for one job. I want to move the plain single-argument clicks into ViewClick and point every caller there. Renaming the import in the fragment is simpler than keeping a thin RxView alias around.

The risky part is inside ViewClick. The throttled overload will delegate to the one-argument clicks in the same class. So the one-argument version must build the raw click observable itself and must not call back into the throttled overload, or the two would recurse forever. That version still needs a look. Other callers of RxView across the project probably need the same import change. A test should pin down two things. Taps on mMoreIv and mBackIv still reach their handlers. The throttled overload still drops repeat clicks inside the window and lets every click through when the window is 0.